Event tracking is split across two facades, Analytics and Analytics2, and Analytics2 is called several ways (trackEvent, logEvent, onEvent, logEventWithParam). In the hourly bonus view, the on-time bonus click and "pullable" events still go through Analytics2. All tracking should go through the single Analytics facade, so that event logging is consistent and Analytics2 can eventually be retired.

BonusPerHourView imports Analytics2 and calls Analytics2.trackEvent in two places. One is "WalkStatus_OnTime_Clicked", with a "ClockTime" parameter built from bonusData?.target_time plus "N". It fires only when the tapped icon matches bonusIcons[i] and StepRewardStore has not yet marked slot i rewarded. The other is "MainPage_OnTime_Pullable", which fires only when flagLive is false before it gets set to true. The same migration is happening in DragDownScrollView, WalkFragment, the activities and other callers, which move to Analytics.logEvent, except for WalkFragment's Quiz_End call, which moves to Analytics.record. I want this view to match them rather than keep a one-off path.

The edit is deliberately mechanical. I switch the import to Analytics, call Analytics.logEvent, and keep the event names, parameter keys and values exactly as they are. I leave the guards alone, so the unrewarded-slot check and the first-time flagLive check still decide when each event fires. I'm assuming Analytics.logEvent takes the same name-then-key/value pairs that Analytics2 did. That needs a check against the facade, because a varargs mismatch would silently drop parameters. A test should confirm that tapping an unrewarded slot logs the click once with its ClockTime value, that tapping an already-claimed slot logs nothing, and that the pullable event fires only on the first transition of flagLive.